Every parameter in the mod carries a nullness annotation, which clutters signatures and repeats what the code already assumes. Parameters should be non-null by default, with annotations kept only on fields and return values. Documentation stays where a null argument is allowed.

Right now `registerItems` and `findItem` annotate their `RegistryEvent.Register<Item>` and `ItemKind` parameters with `@NeverNull`. The same pattern appears on nearly every constructor and method across the project. The annotations are probably read only by tooling, so dropping them from parameters should not change behaviour. `findItem` still returns `Optional.ofNullable(items.get(itemKind))`, and its `@NeverNull` return annotation stays, as do the annotated fields elsewhere. I am keeping return and field annotations because those are the places where a caller cannot otherwise tell.

One real edge case is `PlacementSession.place`, where a null `File` is legitimate. That fact has to survive in its doc comment rather than in an annotation. The other implementors and callers still need a look for any remaining parameter annotations. Behaviour must stay identical, so a test only needs to confirm that `findItem` returns an empty Optional for a kind that was never registered, and the item for one that was.